The lambda wrapper behind the label and task screens still expects the old label type and reaches into the settings store and task objects through raw fields. Label data elsewhere (the label edit dialog, label rows, the grouping code) now uses a different type, and these objects are read through accessors. The wrapper should agree with them, so that the label edit dialog, settings collection and task dragging keep working rather than failing to build or failing on a cast.

Today the wrapper reads store.settings directly when it collects the settings flow with lifecycle. Kind 3 casts its first captured value to TimeBlock before handing it on together with the existing group list, a value provider and an error callback. The drag handler reads draggedTask.id and current.id to decide whether the pointer change should snap to the controller's current task. LabelScreens.LabelEditDialog and LabelRow now take TaskTag, and the grouping loop there casts list elements to TaskTag. So a TimeBlock cast in kind 3 probably no longer builds. If it did build, it would fail at runtime once the captured label is a TaskTag. The direct field reads also tie this class to the internal layout of the store and the task.

I am changing only the type and the way members are read. I leave the control flow alone. Kind 3 casts to TaskTag. Settings come from store.getSettings(), and the id comparison uses getId() on both tasks. I am not widening the cast to Object or adding instanceof checks, because the callers should pass a label of the right type, and hiding a mismatch would only delay the failure. The drag behaviour stays as the comment says: the change is always consumed, and with no current task, or one with a different id, nothing else happens. Other places that still cast to TimeBlock or read .id or .settings directly probably need the same update and still need a look. A test should check that the label edit dialog opens with a TaskTag without a cast failure, that settings still reach the screen, and that dragging snaps only when the ids match.